Showing a bottom sheet dialog with a tag that is already in use leaves two fragments under that tag. The existing one is shown, and the new instance is added as well, so a duplicate sheet appears. Only the existing sheet should be shown, and the new instance should not be added.

In BaseBottomSheetDialogFragment's show path, the early branch adds this fragment and returns. That branch is presumably taken when no fragment with the tag exists yet. The later branch is only reached when one does exist. There, the transaction calls show on existingFragment, but it also calls add(this, tag). That second call is the bug. The manager then holds two fragments with the same tag, a second dialog appears, and later findFragmentByTag lookups become ambiguous. The existing comment even describes this double-add as intended, so the comment has to change too.

I drop the add and keep show, setReorderingAllowed and commit, so re-showing becomes idempotent. I'm not switching to remove-then-add: keeping the visible instance preserves its state. The null check on existingFragment stays; when it is null, nothing is committed. Callers that might hold a reference to the unadded instance still need a look. A test should call show twice with the same tag and assert that exactly one fragment is registered under it.